The fare price composable is imported from several different packages, and callers use mismatched argument names. It also requires an `enabled` argument that none of them pass. I want one consistently named, importable price display that every screen, including the product card, calls the same way.

Today the product card imports `showPriceUI` from `pricing` and calls it with `modifier` and `priceUI`. Other screens import it from `fares` or `price` and pass `showPriceUI`, `price`, `onAdditionalInfoClick` or `onPriceInfoClick`. The definition takes `priceUI`, a required `enabled` and `onClick`, so most of these calls probably do not line up with it. I could patch each call site to match the existing signature. But the lowercase, verb-like name goes against Compose naming, and `priceUI` reads poorly as a parameter.

So I'll rename the composable to `FarePriceDisplay` in `app.fares.ui`, name its input `price`, and give `enabled` a default of true. That way callers that never passed it keep working. Every call site then imports from that one place and passes `price`, plus `onClick` where an info action exists. Here that means swapping the import and the parameter name; the padding modifier stays. The composable body only needs `priceUI` renamed to `price`, with no change in behaviour. A test should render the product card with a null product, where the `PriceUI` fare is null, and check it composes without error. It should also confirm that omitting `enabled` is accepted.